Attaching and detaching trips misbehaves when one trip id is the start of another, for example 12 and 123. Detaching 12 can corrupt the stored entry for 123. The order group detail screen can also show a trip as attached just because a longer stored id contains its id. Each trip id should be matched only as a whole.

Separately, in the accepted trip list, the contact name and phone can stay hidden after a row that lacked them is reused for a trip that has them. They should show whenever the trip has a value.

The attached trips are kept in one preference string under ATTACH_KEY. Each id in it is prefixed with ";". When the adapter removes the previous top trip (latestIndex) or the trip being detached, it checks `contains(";$id")` and then calls `replace`. That is a plain substring operation. Removing ";12" from ";123" leaves "3", which mangles an unrelated trip's entry. The replace also strips the id from any other entry that merely begins with it. The detail fragment's `replaceData` has the same flaw on the read side: `stringCallId.contains(tripInfo.getTripId())` is true for any id that appears anywhere inside the text. So I need to treat the string as a list of tokens, not as text.

I will split on ";", drop empty tokens and those equal to the id, and rejoin with a ";" prefix on each token. This keeps the stored format exactly as it is, so values already saved on devices still read correctly. A string set in preferences would be a cleaner store, but it would change the format and force a migration. Padding the search with delimiters, such as searching for ";id;", fails because the last entry has no trailing ";". On the read side, I will build a list from `split(";")` and call `contains` on it, so ids match whole. That fragment will probably need the `Arrays` import checked. A few edge cases: an empty stored string splits into a single empty token that the filter drops, so the result is "" and appending ";id" still works. Duplicate ids are all removed, as before. The detach branch still only writes when the stored string is non-empty, and it may now write "".

The visibility bug is a recycling issue. The null branches set tvContactName and tvContactPhone to GONE, but the non-null branches never set them back. A reused row therefore keeps them hidden. I will set VISIBLE in each non-null branch, for both the pick-up and the ship-to variants. An empty string still counts as present, which matches the current intent. I will trim the old comment that described the missing reset.

Tests should cover these cases. With ";12;123" stored, detaching 12 leaves ";123". Attaching a new trip while latestIndex is 12 and 123 is stored keeps ";123". In the detail screen, with only 123 stored, trip 12 is not marked attached. For the adapter, binding a row with a null contact and then rebinding it with non-null values must show both views.